The comment-reply list shows wrong details after scrolling. Rows are recycled, and when a comment has no user attached, the row keeps the avatar, nickname, age/gender tag and honor badge of whichever comment last used it. That makes an anonymous or deleted-user comment look as if someone else wrote it. The comment text can also keep a background or text colour left over from a differently styled row. Each row should show only its own comment's data: no user details when there is no user, and the normal look for ordinary comment text.

In `getView` of `NewsReplyCommentAdapter` the row view is reused when `view` is non-null. The user-related binders all return early on a null user. This applies to the avatar block guarded by `data.user != null`, and to `bindNickname`, `bindUserAge` and `bindHonorBadge`. Because nothing is reset on that path, the `PaintView` avatar, the `nick` text, the `user_age` tag and `tv_honor` keep whatever the previous occupant of the recycled view set. The code even documents this: `bindNickname` says it "does nothing for a null user". The cause is plain recycling without a reset on the null branch.

For the user fields I want every branch to leave the view in a definite state. When there is no user, I make the avatar `INVISIBLE` rather than `GONE`, so the row layout doesn't shift compared with rows that have avatars. I also clear the nick to an empty string. Age and honor become `GONE` because they are inline tags and an empty slot would look odd. The non-null paths then have to set visibility back to `VISIBLE`. For age that means an explicit call after setting the text. For honor, the existing logic already decides visibility from the identity colour (0 hides it), so I leave that as is. I still need to check that it sets `VISIBLE` on its non-hidden path.

The comment `content` view in the plain-text branch, where `retcontent` is `GONE`, has a similar problem. Its background and text colour are probably changed elsewhere when rows are styled differently, and a recycled row would carry those changes over. I could hardcode a drawable resource and a colour, but I don't want to duplicate whatever the layout defines. So when the row is first inflated, I capture the background drawable `content` came with and keep it as a tag keyed by `R.id.content`. I then restore it each time the plain branch binds. For the text colour, I read `android.R.attr.textColorSecondary` from the view's theme through `obtainStyledAttributes` and apply the `ColorStateList`, so it follows the active theme. That fits with the adapter implementing `Themeable`. The `TypedArray` must be recycled right after use. The saved drawable could be null if the layout sets no background, and passing null back is harmless.

The tag is stored only at inflate time, so every view that reaches the bind step has it. The emoji sizing that follows uses `content.getTextSize()`, which these resets don't affect. I'm using `setBackgroundDrawable` for compatibility with older APIs.

A test should fill the list with a mix of comments that have users and comments with a null user, plus rows that go through the styled branch, then scroll so views get recycled. After recycling, a null-user row should have an invisible avatar, an empty nick, and hidden age and honor tags. A row with a user bound into a view that last showed a null-user row should show all of these again. A plain comment should always show the layout's original background and the theme's secondary text colour.